FloatView builds its floating window from raw literals: the string "window" for the system service and the number 8 for the window flags. Comments are needed just to explain what these mean. The setup should state its meaning directly, with no change in how the floating icon behaves.

Today FloatView gets its WindowManager by calling activity.getSystemService("window"). It sets wmParams.flags to 8, which a comment explains is FLAG_NOT_FOCUSABLE, so keys and touches outside the icon still reach the activity. Both values are correct, but the reader has to trust the comments. The first comment exists only to say that "window" is Context.WINDOW_SERVICE. I'll swap in Context.WINDOW_SERVICE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, add the Context import, drop the comment that just names the constant, and keep the one that explains the behaviour.

The values the framework sees are the same, so this doesn't change behaviour. Gravity, format and the fixed 220 by 120 size stay untouched. The same kind of cleanup belongs wherever the project uses these literals. The KengSDK call that builds FloatView also looks up "window", and the SDK-level checks and colour zero in other classes have named constants too. A test should confirm the overlay still shows top-right and stays non-focusable.